On the "My" tab, the contact entry opens a whole separate "联系我们" screen that only shows one fixed line pointing users to "意见反馈". That is too much navigation for one sentence. Tapping contact should bring up a dialog in place, so users stay on the tab.

Today the mustContactAny click in MyFragment calls ContactUsActivity.start(requireActivity()). That activity is one of the InfoActivity subclasses. It has the title "联系我们" and a hard-coded content() string telling users to leave feedback in "意见反馈". So a full activity exists only to show that one line. I plan to route the click to a contact dialog built by app.privacy.DialogFactory, which takes the activity, and then delete ContactUsActivity. Nothing should reference it once the fragment stops calling it. I need to check the manifest and any other callers and remove them with it. Turning ContactUsActivity into a trimmed-down InfoActivity would still cost an activity launch, and that launch is exactly what I want to drop.

The dialog probably needs to carry the same guidance text as before. I still need to check whether it should also offer a route to the feedback screen, which this file imports as FeedbackActivity. A test should pin down that tapping mustContactAny starts no activity and that a dialog is showing afterwards. It should also check that the help entry still opens KnowledgeActivity.